When another user replies to my comment on a red-envelope gift, reopening the envelope detail does not show the reply preview under my comment. This happens when the replier never commented on that envelope themselves. Their reply should appear like any other, with the "共1条评论" count and the reply text, so a conversation from outsiders is visible rather than lost.

In CommentAdapter, the reply preview rows for one or two replies look up each replier with getUserInfo(reply.getUserId()) and call getUserNickName() on the result straight away. The user info available to the adapter probably only covers people tied to the comments, so a replier who never commented on this envelope comes back as null. The preview then throws before the row is filled in. I'll guard each of the three lookups (the single-reply case and both entries of the two-reply case). A missing replier gets an empty name, so the row still shows ":" plus the reply content. Fetching the missing user would be nicer, but it needs a network round trip inside a bind. The null guard is the minimal fix that keeps the list rendering. While there, I'll build the default avatar URI from R.mipmap.nomal_user_icon instead of a hard-coded resource number, which can drift.

The test sends an envelope and comments on it as the owner. It reads the commentId from getGiftCommentPage.do, then has a second account, one that never commented, reply through replyComment.do. After reopening the sent detail, it checks that tv_comment_reply_more reads "共1条评论" and that some shown text contains ":我来回复".